Two tests in NetworkNodesTest each repeat the same block of setup: build a fresh RssSystem with a net.rsys identifier, create a diversion between two nodes, wrap it in an ImportEntry pointing at the source diversion, and assert that importFrom succeeds. The duplication makes the tests longer than their point and means any change to how an import target is built has to be made twice. The tests should keep checking exactly what they check now, with the shared import setup written once.

Right now the rule-controller test and the day-of-week multiplier test each build the source diversion their own way, which is fine. Then both copy the same steps word for word. They create an RssSystem, set its identifier from dir.resolve("net.rsys"), create a diversion from WorldPt(0, 2) to WorldPt(1, 1) with a 0.5 value, fill in an ImportEntry's element and source, and assert that div.importFrom(entry) is true. Apart from building the source, the only part that differs between the two tests is what happens to the returned diversion afterwards.

I'll move the shared steps into a private static helper that takes the temp directory and the source diversion and returns the imported diversion. The assertTrue on importFrom stays inside the helper, so every caller still fails at that point if the import is refused. The helper doesn't take the points or the 0.5 as parameters, because both callers use the same values and making them configurable would only add noise. The same pattern appears in other test classes changing alongside this one: a private helper in DatabasePluginTest stores a rating, and another in ReservoirEditorFormsTest fetches the prescribed table model.

What each test pins down stays the same. The first test still expects exactly one rule after the import, and that rule's controller must be the target diversion's own controller, not the source's. The second test still reads back the copied DiversionRule, checks that useDayOfWeekMultiplier is set, and edits the copy's multiplier. The helper adds no new behaviour, so each test should still pass or fail as it does today. It only needs to be static, with the Path and ImportEntry imports it relies on already present.